Code that reads record headers refers to the same header fields by different names: the record type appears as "type" in some readers and "level" in others, and other fields vary too. This is confusing and error-prone. Every reader should use one consistent set of field names.

Right now `ExternalObjectListEntry.selectChild` turns `shapeProps.type` into a `RecordType` and switches on it to pick the child container. Anything it does not recognise falls back to a `BinaryDataRecord2` built from version, instance and type. `shapeProps.version` and `shapeProps.instance` already read well here. The record type is the odd one out, because other readers reach the same value through `level` or `type`. I am moving the header fields to one set of names: `version`, `instance`, `recordType` and `length`. I prefer a straight rename over adding aliases, since aliases would keep two names for one value.

In this file only the switch and the fallback constructor change. The argument order stays version, instance, record type, so unknown records still carry their header unchanged. The compiler should catch any other reader still using the old names, but each one needs a look. A test should check two things: an RT_ExternalAviMovie header still produces an `ExternalAviMovieContainer`, and an unknown type still yields a raw record with the same header values.